Saving a shared image asks for location access instead of storage access, so users see an unrelated prompt and the image may never save. The save path should ask for storage access and respond correctly when it is granted or denied.

Right now `requestStoragePermission` asks XXPermissions for "android.permission.ACCESS_FINE_LOCATION", which has nothing to do with writing an image file. The callback overrides are named `a` and `b`, and those names are unclear. `a` shows the "没有权限无法保存图片" toast on permanent denial, and `b` starts the save thread. As far as I can tell, the permission interceptor currently passes the granted list to `callback.a` and the denied list to `callback.b`. That looks crossed with how this class reads them, so a grant could end up in the denial branch.

I'm asking for "android.permission.WRITE_EXTERNAL_STORAGE" here as a single permission. ShareUtil switches to the `Permission.Group.STORAGE` group instead. I'm also renaming the overrides to `onDenied` and `onGranted`, to match the interface and the interceptor, which are being renamed at the same time. Both methods keep their current behaviour. I still need to check any other `OnPermissionCallback` implementers.

A test should check that granting starts the save, that a permanent denial shows the toast, and that a plain denial does nothing.